The Taobaoke mall screen, like several other activities and fragments, still points at the old scattered helpers. It uses a StatusBarUtil from app.core.ui.statusbar with a setTranslucent method, layout IDs from app.res.ids.LayoutRes, and an ImageCycleView.OnAdvertClickListener callback. These no longer line up with the shared status-bar utility, the app's R class, and the current banner listener type, so the screen does not build against the consolidated code. It should compile and keep its present behaviour: a translucent status bar with padded content, and working banner clicks.

Right now MallFragmentTbkActivity makes the status bar translucent by calling StatusBarUtil.setTranslucent from app.core.ui.statusbar. It then pads topLin by StatusBarUtil.getStatusBarHeight so the content sits below the bar. It takes the layouts fragment_mall_tbk and haned_lstv_tbk from LayoutRes. It hooks the banner through ImageCycleView.OnAdvertClickListener, where onAdvertClick passes the entity to AdClickHandler.handleClick. The trouble is that each screen imports StatusBarUtil from a different package. This one uses app.core.ui.statusbar, while others use app.common.ui.util, app.common.ui.statusbar, app.core.ui.util, lib.core.statusbar.util or app.base.common.util. The method names and listener types have also drifted.

I am moving every caller onto the single StatusBarUtil in OooO0o.OooO00o.o00Ooo.statusbar (the package name is unclear, but that is where the shared one lives). I am also switching setTranslucent to its setTranslucentStatus. I could add a setTranslucent alias there instead, but that would keep the duplication going. Layout lookups go to com.calberel.app.R.layout, which other screens already use for their R references. I leave StringResIds and ViewIds alone for now to keep the step small. The banner callback becomes ImageCycleView.ImageCycleViewListener, and I expect it to still declare onAdvertClick with the same signature, so the method body stays as it is.

getStatusBarHeight must exist on the shared class, because the padding line is unchanged. The same edits are needed in TBKProductDetails, MyPlay, BusinessActivity, SplashFragment, RestPwdFragment and WalletDetailActivity. To check the result, the screen should build. The mall header should still sit below the status bar, and a banner tap should still reach AdClickHandler.